A user on a new install lands on home and gets real cards straight away, with nothing to show what each swipe does. Some people request or skip someone by accident. On a device that has not been through it yet, home should first show a practice card for requesting, then one for skipping. Each card should respond only to its own gesture. The real cards follow. Nothing done on the practice cards may reach the server, and the practice cards must not come back once they are finished.

Today `HomeViewModel` builds the card stack in `refreshCards` from three sources, in order: received offers, then suggested users, then tonight listings. It filters out users already skipped or requested. `nextCard` drops either the given user's cards or the top card, then shows the new first card or the empty state. The fragment draws whatever sits at `cardItems[0]`. So the simplest way to get a tutorial in front is to make it the first item in that same list. A separate overlay in the fragment would break the rule that the first card is the one on screen.

I'll add a private `tutorialCard()` that returns at most one card. It reads two "done" flags from `preference` through `isRequestTutorialDone` and `isSkipTutorialDone`. If the request tutorial is not done, it picks `REQUEST_TUTORIAL`. Otherwise, if the skip tutorial is not done, it picks `SKIP_TUTORIAL`. If both are done, it returns null. The card is a `TutorialRequestUserCardViewModel` built from `homeComponent`, `self` and that key. It is a dummy user's card whose actions stay local. Building it needs the component after construction, so `homeComponent` becomes a `private val` instead of a plain constructor parameter.

Two guards matter. First, `self` is `lateinit` and may not be set when cards first load, so I return null unless `::self.isInitialized`. Second, both `refreshCards` and `nextCard` call the helper, so I skip making a card if one is already in `cardItems`. Otherwise a refresh while the tutorial is showing would stack a second copy. In `refreshCards` the tutorial goes into `items` ahead of the offers. In `nextCard` it goes back in at index 0 after the removal. That is what moves the user from the request tutorial to the skip one. Once the request card is finished and removed, the next call finds the request flag set and builds the skip card. If the flag is not set yet when the card is removed, the same tutorial simply comes back. Setting the flags probably happens in the tutorial card's own view model when its gesture succeeds, and I still need to confirm that. Until `self` is set, `refreshCards` can fill the stack without a tutorial, and a later `nextCard` will put one in front. That looks acceptable.

I'm not adding server-side filtering or a fake entry in the listings. The dummy card's actions must never be sent. Keeping it a separate item type, which the home view model never passes to the request or skip calls for real users, makes that clear. I also update the class and `refreshCards` doc comments to describe the new first card.

Other places have to change too. Tests that open home expect real cards first, so their setup must mark both tutorials done in preferences. The home tab test helpers get a `newDevice` switch for that. A start-path test that signs in on a fresh install will now see the request tutorial first. It should check for something the tutorial card shows, and the test notes this is a restaurant from the server, rather than a listed user's name. The fragment also needs a view for the tutorial card type. That lives in other files.

A new-device test should pin down the whole sequence. The request tutorial shows first and takes only the request gesture. The skip tutorial shows next and takes only the skip gesture. Then the real cards appear. No request or skip reaches the server for the dummy user. The flags end up stored, so opening home again goes straight to the real cards.